The grid layout manager that picks a column count to fill the screen width is hard to read because its integer input is called `columnWidth`, both in the constructor and in `computeSpanCount`. The value is actually a span count: it goes straight to the parent `GridLayoutManager` and is returned as the span count. The method's own doc comment already calls it "the starting span count", and a local variable has an unclear name. I want the names to say what the values are, so callers don't pass a pixel width by mistake. Behaviour must not change.

Right now the constructor takes an int named `columnWidth` and passes it to `super(context, columnWidth)`. The `GridLayoutManager(Context, int)` constructor takes a span count there, so the name is wrong at the one place callers see it. `computeSpanCount(columnWidth)` makes it worse. Its doc says "@param columnWidth the starting span count". In most branches it returns the value unchanged as `spanCount`: no attached recycler view, zero width, or not a large screen. On large screens it divides the screen width by the value to get a per-column pixel width and adds the loop index to it to try span counts. So the value is clearly a count, and the name invites someone to pass pixels.

The fix is a rename only. The constructor parameter becomes `spanCount` to match the `GridLayoutManager` signature it forwards to. The method parameter becomes `startSpanCount`, because inside the method there is already a local `spanCount` and the input is where the search starts. The local `pdisColumnWidth` is the "Desired column width" per its comment, so I call it `desiredColumnWidth`. One alternative would be to keep the parameter name and change only the doc. But a wrong name stays misleading, and a doc that disagrees with the parameter name is what caused the confusion. Changing what the method does, for example taking a real pixel width, would be a behaviour change, and I don't want that here.

Since parameter names are not part of the Java call signature, callers compile unchanged. Any subclass overriding `computeSpanCount` can't, because it is `final`. The `SpanCountLayoutListener` used when the width is zero probably calls `computeSpanCount` by position, so I should check it, but it shouldn't need edits. The `@param` tag has to be updated to the new name so the Javadoc stays valid.

Every branch must keep its arithmetic as it is. That includes the loop bound `maxAdjustedColumnWidthRange = 9` and the `adjustedDiff < minDiff` comparison. The change adds no new behaviour, so no new test is needed. Existing tests, if any, should still pass: the same input must give the same span count with no recycler view, with width 0, on small screens, and on large screens.